The shared drawable cache's lookup method is called `getDrawable2`. That name is unclear and reads as if there were a first version or some alternative, but there isn't one. Every view that loads images through the cache, including the progress view with its traffic, pointer and plant images, has to use this odd name. The cache should offer a plainly named lookup so callers read naturally and newcomers are not confused.

`DrawableCache` is a singleton. Its lookup takes a context and a resource id, checks `entries` for a `CacheEntry`, and creates one when none exists, so views share the same Drawable instances. The method carries a stray "2" suffix. In this view it loads the traffic background, the small and main pointers, and the plant image in the constructor. `showGreenPlant`, `showYellowPlant` and `showRedPlant` swap `plantImage` through the same call. I'll rename the method in the cache to `getDrawable` and keep its signature and body unchanged. I won't add a delegating alias under the old name, because keeping both would preserve the confusion. That means every caller has to move in the same step: this view, `PromptView`, `SmsCorrectionView`, `WifiView`, `MonthTrafficView`, `ZNetProgress`, `PreferentialSetView`, `PackageNetView`, and probably others elsewhere in the project. A search for any remaining `getDrawable2` needs to come back empty, or the build breaks.

The new name is close to Android's own `getDrawable` on Context and Resources. Since the cache's method takes a Context as an argument, I don't expect overload ambiguity, but it's worth a quick check. Behaviour stays identical: the same shared, cached instances are returned, which still means bounds set on one are seen by other views. Compiling all callers is the real test. A small check could also confirm that two lookups of the same id still return the same instance.